The share-page test for a camera shared with another account only checks the data: that one share is counted and that its terms (playback permission, one day) are stored. It never checks that the list actually draws that account's row at a phone's screen size. A row could be hidden, squashed to nothing, or show the wrong time left or the wrong permissions, and the test would still pass. The test should confirm, at a phone's size, that the guest's row is visible and tall enough to tap, names the account, shows one remaining day, and shows playback but not talk.

Today theSharePageCountsTheShareWithTheTermsTheOwnerSet opens the share page for a camera shared with GUEST. It reads the first PwModShareParamInfo from DataRepoDeviceSetting and asserts permission 1L << 3 and a 86400-second span between create and expire time. That pins the model but not the screen. Robolectric's default configuration also does not match a real phone, so even a layout check would say little about what a user sees. The other share-related tests are gaining phone-size checks through the shared PhoneScreen qualifiers. I want this one to run under @Config(qualifiers = PhoneScreen.QUALIFIERS) as well, so layout measurements mean something.

I'll take the first child of the vSharedDevices RecyclerView instead of going through the adapter. A laid-out child is what proves the row was really drawn. The row must be shown and at least 48dp tall, computed from the display density, so a collapsed row fails. vAccount must equal GUEST. For vContent I'll build the expected text from the app's own strings: str_input_date_new_share formatted with " 1 " plus str_remaining_day. That avoids hard-coding a translation and ties the test to the one-day term the owner set. The permissions are pinned by visibility: with permission 1L << 3 the vPlayback icon is shown and vTalk is not. I am inferring that bit 3 maps to playback and not to talk, and the test will confirm it.

Edge cases: getChildAt(0) returns null if the list hasn't been laid out yet. The existing settle before the model assertions should probably cover that, but I need to check that it does. The new imports are View, RecyclerView, Config and dev.PhoneScreen. The class comment should also mention that the row is drawn with the time left. No production code needs to change unless the assertions expose a real layout problem.